The gift card issuance receipt screen still goes through the old `ClassResolver` helper for its reflective class lookups and its cache of looked-up methods and constructors. The neighbouring gift card fragments have moved to the shared `o.ReflectionCache` helper, so this screen is out of step. It probably no longer builds once the old helper goes away. Even if it did build, it would keep a separate cache from the rest of the gift card flow. The receipt fragment should use the same shared reflection helper as its siblings, with no change in what the receipt shows or how it behaves.

Today this receipt fragment does all of its indirect work through `ClassResolver`. Most call sites follow the same pattern:
- `ClassResolver.resolve` is called with an int, a char and an int, each worked out from harmless-looking Android calls such as `ViewConfiguration` getters, `SystemClock` readings or `TextUtils.indexOf`.
- The result is cast to `Class`.
- A method or constructor is fetched from that class.
- The fetched member is stored in `ClassResolver.cache` under a fixed integer key such as 605275709, 753500561, 797184111, -1019702499 or 1180915334.

Later calls check that cache first and skip the lookup when they find an entry. The `write` method, the three-int method found through `decodeMember`, the four-int method found through `decodeName`, the two-object "advance" method and the int constructor all follow this pattern.

The need comes from the rest of the gift card flow. The sibling fragments now import `o.ReflectionCache` and call its `resolve`, `loadClass` and `dispatch`. One of them goes from `ReflectionDispatcher.resolve` to `ReflectionCache.resolve`, and the same one drops `ReflectionUtil` in favour of `ReflectionCache.dispatch`. So the project is gathering these helpers into one class in package `o`. This file is the one still pointing at the old name, and I expect `ClassResolver` to be folded in or removed. I still need to search the whole project for any remaining reference before I rely on that.

I could leave `ClassResolver` in place as a thin forwarder. That would keep this file untouched, but I don't want it. The point of the cache is that a member fetched once is reused under the same integer key. Both fragments store key 605275709 and key 753500561. If this fragment kept its own map, those entries would be split across two caches, and a lookup done elsewhere would never help here. Pointing every call site directly at `ReflectionCache` gives one map and one place to read. So I will:
- replace the import,
- rename each `ClassResolver.resolve` call to `ReflectionCache.resolve`,
- rename each `ClassResolver.cache.get` and `.put` to use `ReflectionCache.cache`.

I will not touch the key values, the argument arithmetic, the casts or the `getMethod` signatures.

There are some things to check. `ReflectionCache.resolve` must accept an int, a char and an int and return something castable to `Class`. Another fragment calls `ReflectionCache.resolve` with three arguments, which is encouraging, but I should confirm the parameter types and the return type. `ReflectionCache.cache` must be a static, reachable field whose `get` and `put` take the same integer keys. A `Map<Integer, Object>`-style field is probably what `ClassResolver.cache` was. If a sibling stores something of a different type under one of these same keys, sharing the map would turn into a `ClassCastException` here. So I will compare what each key holds across files.

Nothing else in this file moves. `o.BaseFragment`, `o.GiftCardIssuanceData`, `o.IndexHolder` and `o.ReceiptItem` keep their imports. The `MEMBER_TABLE` handling and the byte arithmetic around `table[...]` stay as they are, and the `decodeMember` and `decodeName` helpers keep their current calls. Any other file that still names `ClassResolver` needs the same treatment, or the build breaks once the class is gone.

For testing, the first bar is that the module compiles with no `ClassResolver` reference left. Beyond that, a test should open the issuance receipt and drive the code paths that fill the cache: the receipt rendering branches and the character-decoding loop. It should confirm the receipt content matches what it shows today. It should also check that a second pass reuses the cached members from `ReflectionCache.cache` instead of resolving again. One more check would catch the shared-map risk: load a sibling fragment first and then this receipt, and confirm the result still matches.